In the beacon detail activity's upload flow, the pairing password dialog is held in a cryptic local named `pfd`, the same kind of terse naming as the numbered filter arrays in the pairing-parameter editor. Give it a descriptive name so the code reads clearly, with upload behavior left exactly as it is.

Right now `upload()` returns early if either `txPowerTv` or `ixTv` has a null tag. Otherwise it creates a `PairingPasswordFragment` and stores it in a local called `pfd`. The accept listener reads the password into `uploadPassword`, copies it to `pairingParams.password`, sets `configuring`, calls `connectBeacon(beacon)` and dismisses the dialog. The dismiss listener only dismisses it, and then the fragment is shown with the tag "PairingPasswordFragment". The only problem is that `pfd` says nothing about what the variable holds.

I'll rename it to `passwordFragment` everywhere it appears, including the two lambdas that capture it. It stays `final`, so the captures still compile. The fragment tag string and the order of calls do not change. This is a pure rename, so no test needs new assertions. The existing upload flow should still show the dialog and start the connection when the user accepts.